This fragment no longer builds against the `App` class. It still calls helpers under old names: `addToRequestQueueWithTag`, `getDaysBetween`, `setGroup`/`getGroup`, `getAccountState`, `getGcmRegId` and `isOnline`. `App` no longer exposes these names. Other screens that depend on `App` have the same problem. The fragment should call `App`'s current helpers and behave exactly as before:

- the same request queuing and tag
- the same day counts in the list and in the detail screen
- the same group and account-state handling
- the same push token sent to the server
- the same offline check

Until this is fixed, the home screen cannot be compiled or shipped.

The fragment uses `App` for many jobs. It queues the string request under `cacheKey` ("string_req") and computes days left from `todayDate` and the first ten characters of each item's status. It stores the selected group and later resets that group's state to 0. It logs out when the account state is 2, sends `gcm_regId` with the token refresh parameters, and skips the profile request when the device is offline. Each of these goes through an `App` method name that no longer matches what `App` offers, so the file fails to compile.

The cause is a naming mismatch, not a logic fault. The fragment is already partly on the current names: it calls `App.formatNumber` for the target amount and `App.getInstance().getId()` for `accountId`. The other screens I am fixing move to the same vocabulary. `SignupTahap2Activity` and `PasswordActivity` switch from `getAccountId`/`getAccountState` to `getId`/`getState` and from `getGcmRegId` to `getGcmToken`. `DetailPlnPostPaidActivity` and `DetailPulsaActivity` use `formatNumber` and `setState`. So the fix is to point each stale call at its counterpart:

- `addToRequestQueue` with the same tag argument
- `daysBetween`
- `setCurrentGroup`/`getCurrentGroup`
- `getState`
- `getGcmToken`
- `isConnected`

Another option would be to add the old names back to `App` as thin wrappers. That would leave two names for every operation and hide which one is meant. The rest of the codebase is converging on one set of names, so I will rename the calls and leave `App` alone. Changing the fragment's own logic is out of scope. The `substring(0, 10)` on the status still throws on a short string, but this is a rename and I will not touch it here.

Because the calls now go to different methods, I need to confirm each one does what the old name did.

- **`getState`**: it must return the account state, with 2 still meaning forced logout, and not some other state field.
- **`getCurrentGroup`**: it must return the same object `setCurrentGroup` stored. Otherwise `setState(0)` on it would miss the group the fragment just set.
- **`daysBetween`**: it must take the same two yyyy-MM-dd strings and return something `setText` and `putExtra` accept. The list value and the "counthari" extra must stay identical.
- **`addToRequestQueue`**: the two-argument overload must still apply `cacheKey` as the tag, so any later cancel by that tag still works.
- **`isConnected`**: it must mean the same as the old online check, so offline users still get only the cached name, photo and verify flag.

One thing in `DetailPulsaActivity` deserves a look. `setAccountType` now receives `String.valueOf(...)`, which suggests some setter types changed along with the names. I should check the return and parameter types of every call I touch rather than assume they match.

Beyond this file, the other callers listed above change the same way, plus any further screens that still use the old names. `PasswordActivity` also moves from `convertDate` to `formatDate`. Several screens also call the support action bar through unclear single-letter methods (`t`, `w`, `z`). Those become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. A project-wide search for each old name should confirm nothing is left behind.

Testing should pin down the following:

- The project compiles.
- For a fixed `todayDate` and status string, the days-left text in the list equals the "counthari" extra passed to the detail screen.
- An account state of 2 triggers logout and opens `LoginActivity` with a cleared task.
- The `gcm_regId` parameter carries the stored token.
- With no connection, no profile request is sent.
- After a group is selected, reading the current group returns that group, and its state becomes 0 when the profile has a photo URL.